Batch policies take an expiry time when they are built, but it is thrown away. Callers cannot tell what expiry a policy has, so the default, no-expiry and high-capacity presets all look the same on that point. The expiry should be kept and readable.

The BatchPolicy constructor already accepts maxCacheCount, atMostBatchSendCount and expireTime, but it only stores the first two. The expireTime argument is validated or simply ignored and then lost. So whatever each factory (createDefault, createWithoutExpiry, createHighCapacity) passes in has no effect. Code that should drop stale events has nothing to ask. The fix is to keep the value in a field next to the others, set it in the same constructor, and expose it through a plain getter matching getMaxCacheCount. I will not add a setter, because the other settings are fixed once built. I also will not change the constructor signature, since the factories already supply the value.

The preset test should check the stored values alongside the cache and send counts: 172_800_000L for the default and high-capacity presets, and -1L for the no-expiry preset. The -1 sentinel probably means "never expire", so consumers must treat a negative value that way. Consumers that enforce expiry still need a look to see how they read it.